When the system recreates the time-to-max-volume dialog, for example after rotation or process death, its click listener is gone. A choice then has nowhere to go. After recreation, the hosting activity should receive the answer if it can take it; otherwise the dialog should close rather than linger uselessly.

ChooseTimeToMaxVolumeDialog gets its clickListener through a constructor and stores it in a field. When Android recreates the fragment, it uses the no-argument path, so the field comes back null. Whatever the user picks is then lost, or fails when the dialog calls the listener. I'll override onCreate. If clickListener is null and getActivity() implements ChooseTimeToMaxVolumeClickListener, I adopt the activity as the listener. If it is still null, I call dismiss().

I could persist the listener through arguments, but a listener can't be put in a Bundle. When the listener was another dialog, such as AlarmDialog, nothing in this dialog can restore it, so closing is the honest outcome. The same pattern goes into the name, nap time and sound type dialogs. AreYouSureDialog, TimerDialog, SetRingtoneDialog and AlarmDialog only dismiss. A test should recreate the dialog under an activity that implements the interface and one that doesn't, and check that it delivers to the activity in the first case and is dismissed in the second.